When goods are picked for a live room, the count returned to the calling screen is always the previous count plus one. Picking several goods, or re-picking goods already attached, gives a wrong number. The caller should get the room's real goods count after the selection is submitted.

In addLiveGoods, on a successful response I build a result intent and put "goodsnum" as BringGoods.size()+1. The existing comment already admits this assumes exactly one good was added. The request sends the whole selection carried in bean.getBeans(), so the room's count after success is probably the size of that list. It is not the old list plus one. I'll capture bean.getBeans().size() at the top of the method, before the async call. That way the value can't drift if the bean is changed while the request is in flight. Then I pass it as the extra.

Another option is to keep patching BringGoods by adding the new selection and de-duplicating. That would be more fragile than trusting the list that was submitted. I should still check that the server treats the list as a full replacement and not an append, and that bean.getBeans() can't be null. A test should select several goods, including some already attached, and check that the result carries the number selected.